The fuel vouchers screen's selection summary reads the view binding through the accessor `getBinding50()`, an unclear name. Other screens use a plain `getBinding()` accessor. This code should use the same standard binding accessor, so the activity's API is consistent and the code reads clearly.

In SelectionSummaryUpdater, the lambda stores the selection summary on the activity. It then fetches the binding twice through `activity.getBinding50()`: once to update the selected-voucher count view and the count and amount labels, and once to pick the action flipper's displayed child. That child is 0 when anything is selected and 1 when nothing is. The name `getBinding50` is unclear and differs from the `getBinding()` used elsewhere, so I want every caller on one accessor. Nothing about what the summary updater does should change.

I'm calling the existing accessor directly rather than adding another alias. VoucherBlockedToggle, VoucherStateRenderer and VoucherUseHandler also call `getBinding50()`, so they move to `getBinding()` together with this file. I still need to check that `getBinding()` on FuelVouchersActivity returns the same ActivityFuelVouchersBinding instance. A test should pin the flipper child against selection count and check that the labels update.